The DTOs across the service modules import Gson's SerializedName under the alias c_2 and annotate every mapped property with @c_2(...). Anyone reading a model such as MenuStoreDto has to recall that c_2 means "this is the JSON key", and the KDoc comments also talk about "c_2 annotations". The models should use Gson's own SerializedName name everywhere, so the wire keys are plain to see. The mapped JSON keys, nullability and defaults must stay exactly as they are.

In MenuStoreDto, and in the sibling DTOs across the store, package, user, prio club and surprise event modules, the Gson annotation is imported as SerializedName under the alias c_2. Every mapped property carries @c_2("...") with its snake_case key: store_menus, store_menu_code, family_member_disabled, package_category_code and so on. PackageCategoryItemDto's url has no annotation, so Gson matches it by property name. Gson doesn't care about the alias, so behaviour is correct. The cost is readability, and the comments in other DTOs that refer to "c_2" can't be understood without first decoding the alias.

The fix is to drop the alias and write SerializedName in every usage and comment. I don't keep the alias and document it, because that still leaves an unexplained name across many files. A global typealias is no better: it only adds another indirection over an annotation that already has a clear name. Use-site targets stay as they are. XcfBonusDto uses @field:, and that form stays as @field:SerializedName, because swapping the target could change where Kotlin places the annotation.

Every key string has to stay byte-for-byte the same. The unannotated properties must stay unannotated, such as url here, name/url/flag in PackageFamilyDto and status in RewardsDto. Adding an annotation there would change the key they read. The other DTOs not in front of me need the same sweep, and I should grep for any leftover c_2. A useful test deserializes a sample store_menus payload into MenuStoreDto and checks that each field is filled, including url. It should also check that a response missing store_menus gives a null menuStoreList.